The quiz answer adapter exposes whether taps are blocked only through a Java-style setter method, setBlockAnswers. It should be a plain Kotlin property, blockAnswers, so callers can read and assign it idiomatically. The adapter's behaviour in the question fragment must not change.

In QuizQuestionFragment the answer adapter's tap blocking is switched through setBlockAnswers. It is released with false in onAnimationEnd, after the quiz timer starts. It is set to true in the timeout path, just before checkAnswer sends the question id with a time one second over the limit. That call style suggests the adapter holds a private field behind a hand-written setter. I want the adapter to expose blockAnswers as a public mutable property instead. Kotlin callers then just assign to it, and the state can be read back. Keeping a setter-style method beside the property would duplicate the API, so I am replacing it outright.

Any other callers of setBlockAnswers elsewhere in the project probably need the same update, so I need to search for them. If the adapter's setter did more than store the flag, such as refreshing views, that logic has to move into the property's custom setter. A test should check two things. Answers stay blocked until the entry animation ends. Once blocked on timeout, taps no longer register.